When the bookshelf list is first set up, reloaded on the refresh path, or switched back from the JSON view to the text view, it re-applies the current sort mode as if the user had just chosen it. These routine restores should quietly put back the existing order without acting like a new sort choice.

Three places reuse applySortMode(displayMode) only to restore the ordering that is already active. The first is list setup, right after the adapter and refresh listener are attached. The second is the block guarded by initialized, which calls reloadItems, re-sorts, calls postRefresh(false) and then clears the flag. The third is the view switch that hides ListViewJSON, shows ListViewText and then restores the selection from selectedIndex. applySortMode is probably the entry point for a user picking a sort, so it may carry extra effects that are wrong here, such as saving the choice or refreshing the UI again.

The class already has setSortModeInternal, which applies a mode without that user-facing path. I'll call it at all three sites instead of adding a flag to applySortMode, which would spread one caller's concerns into the user path. I still need to check that setSortModeInternal sorts the loaded items the same way, because the selection restore and postRefresh depend on that order. A test should show that going through each of these paths keeps displayMode and the item order unchanged, and does not trigger whatever applySortMode does beyond sorting.